When the remote config value for the retry count under ORANGE_FIELD_KEY in ORANGE_NAME_SPACE is not a valid integer, the retry-end tracking path in SSEMsgDispatcher throws instead of reporting. A bad config entry should not crash message dispatch. The tracking should still go out, using the default retry count.

When retryCount reaches 0, the dispatcher builds a tracking map and reads the config from OrangePlatform.getConfigs. It puts "retryTimes" as the config value if that value parses via Integer.valueOf and exceeds DEFAULT_RETRY_COUNT. Otherwise it uses the default. Integer.valueOf throws NumberFormatException on a malformed or empty string, and on null if the key maps to null. That exception escapes before MsgUTUtils.doTrackReTryEnd runs, so the retry-end event is lost and the caller gets an unexpected exception.

I'll wrap just the map.put in a try/catch. On failure I print the stack trace and fall back to DEFAULT_RETRY_COUNT, so doTrackReTryEnd and the return still happen. A cleaner helper that parses once would also work, but keeping the existing expression keeps the change small. A test should feed a non-numeric value and check that retryTimes equals the default and that tracking is still called. It should also check that a valid larger value still passes through unchanged.